The view binding classes look up views and inflate layouts by raw integer resource IDs, such as 2131362686 in ComposeViewBinding4. These numbers say nothing about which view or layout they mean. They also break silently when resource IDs are reassigned. The bindings should refer to their views and layouts by symbolic resource names, so the code is readable and stays correct across builds.

In ComposeViewBinding4, bind looks up the ComposeView with findChildViewById using the literal 2131362686. If the view is missing, it calls getResourceName on the same literal to build the NullPointerException message. inflate passes the literal 2131558734 to the inflater. Those numbers are only meaningful for one particular build's resource table. If the IDs are renumbered, the lookups quietly target the wrong or a nonexistent resource, and a reader cannot tell what is being bound. I am replacing them with R.id.compose_view and R.layout.favorite_login_sheet, so the compiler ties them to the real resources. Keeping a constant inside the class would leave the same numbers in place, so it does not solve anything.

The behaviour must not change. The null check, the exception text, the ConstraintLayout cast on the root, and the attachToParent handling all stay as they are. The same replacement applies to the other binding classes. Some literals are still left, such as 2131364705 in RecyclerTextBinding, and those need a look. A test should inflate the layout and check that binding succeeds, and that a missing compose_view produces the message naming that resource.